This adapter imports analytics from the `app.analytics` package, which the rest of the app no longer uses. It should log events through the Amplitude tracker like its sibling share and watermark adapters. It also needs to use the share fragment's share-type enum for click callbacks.

The file imports `app.analytics.Analytics` and `app.analytics.AnalyticsEvent`, and elsewhere it probably refers to a `ShareTarget` type without importing it. Sibling adapters such as `VideoShareAdapter` and `WatermarkVideoAdapter` are being moved to `AmplitudeLogger` and `AmplitudeEvents`, and to `ShareContract.ShareType`. I want this file to resolve against the same types. I will bring them in with import aliases (`as Analytics`, `as AnalyticsEvent`, `as ShareTarget`) instead of renaming every call site. That keeps the body of the file untouched, which is how the sibling adapters handle their analytics imports, though `WatermarkVideoAdapter` also changes its constructor and `bindTemplate` parameter types.

The aliases only compile if the existing call sites line up with the new API. `Analytics.track` versus `logEvent`, the event constant names, and the values of the share-type enum all still need a look. The `StateFlow` and `JSONObject` imports stay as they are.

A test should confirm that the adapter builds. It should also check that clicking a share item logs the expected Amplitude event and passes the right `ShareTarget` to `onClick`.